Adapters apply DiffUtil results through several differently named and imported helpers: diff.dispatchUpdatesTo, diff.dispatchUpdates, and DiffDispatcher.dispatch, dispatchUpdates and dispatchUpdatesToAdapter. Every caller should use one consistently named, offset-aware dispatch so the code is easier to read and maintain, and call sites stop drifting apart.

EmotionAdapter calculates its diff from the old list, assigns emotions, and then calls diffResult.dispatchUpdatesTo(this@EmotionAdapter, 0, null) from the diff package. The other adapters do the same thing, some with the same spelling and some with different ones. Some use diff.dispatchUpdates, and others call a static form on DiffDispatcher from either diff or app.diff. Each one passes an adapter, a position offset and a trailing null. Since they all do one job, I'll standardize on a single extension, app.diff.dispatchUpdatesToAdapter, called on the DiffResult. Keeping the extension form instead of the static DiffDispatcher call keeps these call sites short and readable.

In this file only the import and the call change. The offset stays 0 and the "assign before dispatch" order stays as it is, because rebinds must see the new list. The other adapters keep their own offsets, such as 2, POSITION_BOOKSHELVES, HEADERS_COUNT and 6. The old helpers still need a look for any remaining callers before they go away. A test should check that a change at list index i notifies adapter position offset + i. For EmotionAdapter, with offset 0, that means position i itself.